The mediation manager provider reaches into the host app's MainActivity instead of notifying the caller's request, so the SDK depends on an app class. A caller whose manager is already initialized, or whose ID is invalid, never hears back. Requests should be notified directly.

Right now, when the ID is invalid, the provider builds an AdsTrash("Invalid") handle and then only touches MainActivity.activityRef. When the manager is already initialized it calls createBannerRequest(), discards the result and again touches MainActivity.activityRef. Neither path tells the request anything. The SDK also imports the app's MainActivity, which ties it to the host app. Only the uninitialized path does anything useful: it adds the request to manager.listeners so it gets notified later.

I'll keep the flow as it is and have each branch call the request itself. The invalid path calls onInitialized(null). The initialized path passes the config from createBannerRequest() to onInitialized. Then the MainActivity import can go. The `req != null` check is always true after the elvis throw, but it does no harm. The when on the AdStatus id has only an else branch, so every id takes that path. The listener list's API is now addToList, matching how AdsInitializer registers its listener, so the deferred branch uses that too. Tests should check three things. An initialized manager hands its banner config to onInitialized. An uninitialized manager queues the request. An invalid ID returns the trash handle and calls onInitialized(null).